The settings manager's accessor is called `a()`, and that name says nothing about what it returns. Callers throughout the app read timeouts, URLs, ad flags and auto-delete rules through it, which makes every call site harder to read. The accessor should have a descriptive name.

In this file, `FileDownloader` goes through `CCISettingsManager.INSTANCE.a()` in two places. One builds `TIMEOUT_MILLIS` from `timeout * 1000`. The other, in the auth-failure retry path, checks whether `responseCodes.length > 0`. Nothing about `a()` tells a reader that it returns the settings object, so I'm renaming it to `getSettings()`. That is a pure rename: behaviour stays the same, and the retry count check `++authRetryCount < 3` and the timeout arithmetic are untouched. I'm not adding a second accessor or keeping `a()` as an alias, because two names for one thing would just keep the confusion going.

The rename has to reach every caller in one pass, or the build breaks. That includes the Kotlin callers that use the object directly, such as the web view clients, `AppUtils`, `IssueManager` and the legal link listener, and the Java settings dialog pieces. Callers I haven't checked still need a search. Some Kotlin sites apply `!!` to the result, so the nullability of the return type probably needs a look. Compiling the project is enough of a test here. Existing tests on timeout and auth retry behaviour should pass unchanged.